The hinge flag called "active" on FilteredBody really means "this hinge has a motor". It is easy to confuse with a body being active or enabled in the physics world. In createShape, the hinge lists are named motors and joints even though they hold fixed and removable hinges. Rename these so readers stop misreading hinge behaviour. Behaviour must not change.

Today FilteredBody stores a boolean `active`, set through `setActive` and read through `isActive`. ShapeFactory.createHinge copies it in and stores motor speed and torque only when it is true. createShape then reads `isActive()` to decide whether the RevoluteJointDef gets `enableMotor`, `maxMotorTorque` and `motorSpeed`. So the flag only means "drive this joint with a motor". The name `active` suggests something broader, and it sits close to createShape's separate `inactive` parameter. I am renaming it to `motorEnabled`, along with its accessors, the class doc comment and the createHinge parameter.

In createShape, the list parameters `motors` and `joints` are misleading. The first holds hinges that are not all motorised, so I am calling it `fixedHinges`. The anchor list becomes `removableHinges`, and its loop variable becomes `hinge`. This is a pure rename. Every caller of `setActive` or `isActive` on FilteredBody probably needs updating, and a search should confirm this. Existing tests should still pass unchanged: a motor-enabled hinge yields `enableMotor`, and one without a motor does not.